The category book list misbehaves in two ways. First, a recycled row whose cell is already marked shown can keep an exposure listener from an earlier bind, so exposure can be reported against the wrong book. Second, after the user picks a new filter, category data cached for the old filter can still be used. Each bind should watch only its own cell, and a filter change should never surface stale results.

In the view holder's bind, the exposure listener is kept in the item view's tag under item_on_preDraw_listener. Today the old listener is removed only inside the `!bookCellData.isShown()` branch. When a recycled view is rebound to a cell that is already shown, that branch is skipped. The earlier FragmentBookExposureListener then stays attached to the ViewTreeObserver and keeps firing for the previous bookCellData and position. I will move the tag lookup and removeOnPreDrawListener call above the isShown check so every bind clears the old listener first, then adds a new one only when needed. The tag itself still points at the stale listener afterwards. That is probably harmless because the instanceof path only removes it, but I may clear the tag too. A test should bind a holder to an unshown cell, rebind it to a shown cell, and check that no pre-draw listener stays registered.

In the filter-change event handler, filterValue is updated and then either an immediate reload runs or pendingRefresh is set for the next onShow. pendingCategoryData is left alone, so data prepared for the old filter could still be applied. I need to check where it is consumed to be sure. Setting it to null right after updating filterValue drops that data in both the resumed and the deferred path. A test should check that after a filter event, the old pending data is not rendered.